The QQ share handlers in GoodsShareRedpDialog and the related share screens set the share type with a bare literal 1. A reader cannot tell which kind of share that means. Please make the value readable and tie it to the QQ SDK's own definition, so the meaning is clear and it stays in step with the SDK.

Right now the QQ click handler in GoodsShareRedpDialog builds a Bundle and calls putInt with "req_type" and the literal 1, then fills in title, summary and targetUrl. That 1 is a magic number. It only makes sense if you already know the QQ SDK's share-type codes. The same literal sits in ProductDetailsShareDialog and InviteActivity, so I'll treat all three handlers the same way.

I'll import com.tencent.connect.share.QQShare and pass QQShare.SHARE_TO_QQ_TYPE_DEFAULT. A local constant would still leave a number we own instead of the SDK's name. I'm assuming SHARE_TO_QQ_TYPE_DEFAULT is 1, the default link-with-image share, but I still need to check that against the SDK version in the build so behaviour doesn't shift. The string keys like "title" are also literals, and the SDK probably has named constants for them too. I'm leaving those alone to keep this change narrow. There is nothing here for a unit test to pin down; a manual QQ share from each screen should still produce the same link card.